Removing a detail record from a transaction message format leaves the validator believing the format still has a detail. The format's validator entry should say it has no detail after removal, so later validation does not rely on a record that is gone.

In the detail-removal method, after the existence check, the code takes the detail record's entries out of the EVS. It then calls updateTransactionMessageFormat with getName(), hasDetail() and isGlobal(), and only after that sets _detailRecord to null. hasDetail() presumably tests _detailRecord, so at the moment of the update it still returns true. The validator keeps a stale "has detail" flag even though the record is already out of the EVS. The fix is ordering: call removeFromEVS first, clear _detailRecord, then push the update. I prefer this to passing a literal false, because hasDetail() stays the single source of truth.

I also need to update the comment, since it describes the current order. A test should add a detail, remove it, and assert that the transaction message formats validator records the format as having no detail. It should also check that the name and global flag passed to the validator are unchanged. It is probably worth checking whether the add-detail path has the same ordering problem.